The screen that lists titles under a main title, with their sub-titles, is hard to follow because of its names. Its shared argument list has a generic name that says nothing about its role as the column-and-value list for every query and update. The store method it calls is named for title records, but it also updates sub-title rows and rows matched by id. The nested sub-item adapter's list field is named unlike the other adapters'. Please give these clearer names everywhere they are used, with no change in behaviour.

Today the activity keeps one public `ArrayList<String> params` field. Almost every method rebuilds it from scratch and passes it along. In onCreate, onResume, loadItems, the rename and delete refresh paths, onBackPressed and onDateSet/onTimeSet it holds column names followed by filter values, sometimes with a trailing column and new value. The list goes to `repository.queryItems`, `repository.queryIdsByTitle`, `taskStore.update` or `taskStore.updateTitleRecord`. The field is also reached from outside the class: the progress, delete-topic and decrement-revisions click listeners all assign and fill `holder.owner.params` or `adapter.activity.params`.

The problem is naming, not logic. "params" gives a reader no hint that the list is the argument layout for the storage calls. `updateTitleRecord` is misleading. In the RENAME branch it receives an `_id` plus id value, then "Title" and the new name. In the progress listener it receives seven column names with "SubTitle" twice, which updates a sub-title row. In onDateSet it sets `TaskEndTime` on a title row. So the method is a general row update driven by the list, and I want to rename it `updateEntries`. The list becomes `queryArgs`, which says what it is without tying it to one call. In `SubItemAdapter`, the field `subItems` becomes `items` to match the other adapters' list fields. I keep the constructor parameter as `subItems`, so `this.items = subItems` still reads clearly.

I could go further and replace the shared field with a local list, or with a small builder for the repeated "Tag, Subject, SubSubject, MainTitle, Title/SubTitle" prefix. The code plainly invites that, since the same eight additions appear many times. But the listeners write straight into the activity's public field, so removing it changes several classes' structure, not just names. I am keeping this to a pure rename so it is easy to review and cannot shift behaviour. Deduplication can come separately.

The risky spot is the `SubItemAdapter` rename. It is an inner class of the activity, and the activity already has a field called `items` (the `TaskItem` list). Once the adapter has its own `items`, any unqualified `items` inside the adapter binds to the adapter's `ProgressEntry` list instead of the outer one. `onBindViewHolder` and `getItemCount` mean the adapter's list, which is what I want. But I still need to check the rest of the adapter body and its view holder for any reference that meant `HomeFour.items`. Those would need `owner.items` or `HomeFour.this.items`. Otherwise the type mismatch should show up at compile time, or worse, a same-typed access would silently read the wrong list.

Other things have to move together. Every external reference to the activity's `params` must become `queryArgs`, at least in the progress, delete-topic and decrement-revisions listeners and any other class that touches the field. The `TaskStore` method itself must be renamed, along with every caller, including the comment in the decrement listener that names it. Any other adapter or listener that reads `subItems` on `SubItemAdapter` needs updating. I'll search the whole project for the old names, including comments, so nothing stale is left.

Since behaviour must not change, a test should pin down the argument lists handed to storage. For a title rename, the update call gets `_id`, the id, `Title`, and the trimmed, sanitized name. For the date/time update, the call gets the five names, the five values starting with "Title", then `TaskEndTime` and the formatted date. For back navigation, `update` gets the progress average, including 0 for an empty list. Also worth checking: toggling a sub-title's progress still updates the adapter's own list and recomputes the title average from it.